The `Game` class exposes several names for the same things, and `FacilityScreen` uses a mix of them. `itemTable` is really `items`, `patrolSpots` is `districts`, `status` is `stockpile`, and `unlock(id)` only reads a flag. Readers have to check each alias to know that nothing differs. The name `unlock` even suggests a side effect it does not have. I want one canonical name per concept in the facility screen and in `Game`'s redundant aliases, with no change in behaviour. Existing tests should keep passing once they use the canonical names.

The facility screen reaches the same objects through different names depending on where you look. In `Game`, `itemTable` is assigned the same array as `items`, and `patrolSpots` is chained onto `districts`. `status` is a final alias of the one `stockpile` `Troops`. `unlock(id)` just returns `checkFlag(id)`. The settings loader is called `loadConfig`, with `loadClearScores` and `loadMoneyScores` as thin forwards. `isValidIndex` has `inRange` and `canChange` delegating to it. None of these differ in behaviour; they only add names to reason about.

In `FacilityScreen` I want every reference to use the name that matches what the object is. The request handler then reveals `game.districts[request.buildingIndex]`. The funds stepping compares against `game.stockpile.total`. The stock replacement prompt reads `game.items[slot[0]].name`. The research completion branch calls `Game.checkFlag`. The soft keys, the tile drawing and the hand-over animation checks also get consistent names: `Game.keyCodes`, `game.tileSprites` and `game.effectSprites.animations[10]`. The speed and stockpile number draws go through `drawNumber` rather than `drawNumberAligned`. For those last few I still need to confirm that the targets are the same objects and that a six-argument `drawNumber` overload exists with the same alignment meaning. If it does not, the digit layout on the status and stockpile panels would shift.

I'm renaming call sites and then deleting the aliases, rather than keeping them deprecated. Keeping them is exactly what let the mixed usage grow. In `Game` I drop `itemTable`, `patrolSpots`, `status` and `unlock`, and take them out of the assignment chains in `loadTables`. The loader itself becomes `loadClearScores`, so `load()` calls that directly, and `loadMoneyScores` forwards to it. I keep `inRange` as the real body and make `canChange` forward to it, dropping `isValidIndex`. `isEventPending` and `isKeyHeld` stay as they are for now; I'm not widening the scope.

The edge cases all come down to identity. `patrolSpots`, `buildings`, `patrols` and `routes` were literally the same `districts` array, so writing `state = 0` through `districts` reaches the same element. `status` and `stockpile` are the same final `Troops` instance, so the 999 cap and the clamp against `total` behave identically. Renaming `unlock` to `checkFlag` makes visible that the bare calls for building ids 32, 35 and 38 only read flags 56, 55 and 57 and discard the result. I am not changing what they do here; that deserves its own look. Any other file that still references a removed alias will fail to compile, so I need to search the project for each removed name.

Tests have to follow the rename. The menu and lab test that checks the loader resetting `flags[8]` and `flags[7]` should call `loadClearScores`. The request test should assert `game.districts[spot].state` going from 1 to 0 after the request is accepted.

Beyond compiling, the tests should pin down several things. Accepting a request with a non-negative `buildingIndex` still reveals that spot and shows the new-patrol message. `timeLeft` is still `cost * 250`. Reloading the settings still clears the flags it did before. Ideally a check on the stockpile panel would also catch any difference between `drawNumber` and `drawNumberAligned`.